In the ImportedDate entity metadata, the property indexes for imei and id are out of order: imei is given index 2 and id index 1, while date uses 0. This likely makes the cursor or lookups by index mix up the id and imei fields. They should be numbered to match the intended order: date, imei, id.

Each Property in ImportedDate_ takes the entity info, an ordinal index, a property id, a type and a name. Right now date is 0, imei is 2 and id is 1, even though they are declared in the order date, imei, id. Code that looks properties up by ordinal, probably __ALL_PROPERTIES and anything indexing into it, will then resolve ordinal 1 to the id property and ordinal 2 to imei. If that array lists them in declaration order, the ordinals no longer match their positions. The property ids (3, 5, 4) are a separate numbering and may be tied to the stored model, so I leave them alone and only fix the ordinals.

I swap the two ordinals so imei is 1 and id is 2. The id flag and the "id" argument stay the same. I still need to check that __ALL_PROPERTIES and any cursor code that uses ordinals agree with this order. A test should confirm that each property's ordinal equals its position in __ALL_PROPERTIES, and that saving and reading an ImportedDate keeps id and imei distinct.